The typed property accessors in ComponentDescriptor all take their property identifier as a parameter called `id`. The same goes for the get, set, apply and listener methods for ints, booleans and longs. The name is vague, and the subclasses that override or call these methods, such as TransportComponent, use the same bare name. In parameter hints, generated docs and switch statements it is easy to confuse it with an object or instance id. I want these parameters to say clearly that they identify a property, and the naming to be consistent across the descriptor hierarchy. Behaviour should not change at all.

Today every typed accessor on ComponentDescriptor follows one pattern. That covers applyIntValue in both its ModelObject and PropertyObject overloads, getIntValue in both overloads, setIntValue, setIntSetting, the int listener add and remove methods, and the matching boolean and long families. Each one takes an object, an `int id`, and possibly a value or a ValueListener. The base class never handles any property itself: every body just throws `this.unknownProperty(id)`. Subclasses override these methods, switch on the identifier, and hand anything they don't recognise back to `super`, which ends in that throw.

The trouble is only readability. `id` doesn't say what it identifies. In an override like TransportComponent.getIntValue, which takes a TransportMessage, a reader can take `id` to mean the message's id rather than the property number being dispatched on, such as 6550 for the absolute delay. I'm renaming the parameter to `propertyId` everywhere in this family. That matches what `unknownProperty` already implies and what the switches actually branch on.

I'm doing it as a plain parameter rename instead of adding overloads, wrapper types or a separate property-key class. Java parameter names are not part of the method signature, so overriding, overload resolution and existing callers stay the same. Nothing outside the method bodies has to change for the code to compile. A wrapper type would ripple into every descriptor and every call site for no behavioural gain. Each body here only forwards the parameter into `unknownProperty`, so the rename in the base class is mechanical: the signature and the single use in the throw.

The subclasses should follow so the naming is uniform. In TransportComponent the overrides for applyIntValue, getIntValue, setIntSetting, setIntValue and the listener methods need `propertyId` in the signature. It also has to appear in the `Assertions.check(... != 0)` guard, the `switch`, and the `super` delegation in the default branch. That includes the casts to ModelObject that pick the right base overload. The comment on applyIntValue there refers to "an id of 0", which still reads correctly. The same treatment applies to DetailEditorWidget's applyIntValue, getIntValue, applyIntSetter and applyIntUpdate, which sit on WidgetObjectClass. It also applies to ObjectType's string and boolean accessors, which take a CoreObject and sit on TypeDescriptor. Other descriptors probably share the pattern and still need a look, so the naming doesn't split halfway through the hierarchy.

For edge cases, I have to make sure no local variable or field called `propertyId` already exists in any of these bodies, or the rename could shadow it or clash. In the methods here the only other names are the object, the value and the listener. I also must not miss an occurrence inside a switch or a super call. If one `id` is left behind after the parameter is renamed, the code simply won't compile, so the compiler catches that. Javadoc `@param id` tags, if any exist, should be updated so docs don't warn about a missing parameter.

Tests should pin down that behaviour really is unchanged. Calling any base ComponentDescriptor accessor with an arbitrary property number should still throw whatever `unknownProperty` produces for that number. The overridden int accessors should still read and write case 6550 on TransportMessage. getIntValue should still answer 14 from the message's inherited value. Unknown numbers should still fall through to the base class and throw. With assertions enabled, passing 0 should still fail the guard.